The shop code uses misleading names. The field holding the state to return to on close is called "stage". The game scene reference is called "callback". The method that opens the shop is called showLevelChoice. Rename them so the names say what they do. Behaviour must stay exactly the same.

Today ShopScene keeps the state that HideAnimationListener reads after the close animation in an int called stage, exposed through setStage and getStage. When that value equals GameScene.STATE_MENU, the listener switches back to the menu; any other value goes to STATE_RESULT. The GameScene passed to open is stored as callback, but it is simply the game, which gets switchState calls. GameScene.showLevelChoice opens the shop on a page, yet its name points to level selection, and the comments in the listeners repeat that confusion ("settings scene's mode", "level choice").

I want a pure rename: stage becomes returnState (with setReturnState and getReturnState), callback becomes game, and showLevelChoice becomes showShop. Every caller has to change at the same time: ResultShopClickListener, PowerupButtonListener, ShopBuyListener, and the field reads in HideAnimationListener. I also reword the stale comments. No logic moves. A test should confirm that opening from the menu and from the result screen still returns to STATE_MENU and STATE_RESULT respectively after the close animation.